The span calls that build the privacy-policy agreement text pass the raw number 33 as the span flag. A comment beside one of them has to explain that 33 means exclusive-exclusive. The same magic number is used for the upload-count colouring elsewhere. Readers should be able to see the span behaviour at the call site without a comment or a lookup. Nothing visible should change.

In PrivacyPolicyBinding the builder appends the bracketed policy text. It then sets an AgreementSpan and a ForegroundColorSpan over the same 6..15 range, and both use the literal flag 33. The only thing that gives 33 its meaning is the comment that says it is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not join the span. That kind of comment tends to drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both setSpan calls. That is the same value, so the clickable range and the highlight stay as they are. I'll also trim the comment so it no longer decodes the number but still explains the edge behaviour.

I'll leave the 6..15 indices and the LinkMovementMethod setup alone, since this is a readability fix and not a fix to the range. The same literal appears in CallbackObserver for the upload_count_limit colouring, so I'll change it the same way there, add the Spanned import and clean up the comment too. A test should check that the span flags still read back as SPAN_EXCLUSIVE_EXCLUSIVE and that the span start and end positions are unchanged.